Every custom toast shown through ToastUtils stays on screen for the long duration, whatever duration the caller asks for. Short messages linger too long. The toast should honour the duration the caller passes in, so brief notices can disappear quickly.

Today the public path in ToastUtils builds the custom view, sets the icon visibility, and hands the gravity and view to showToastView. It also records oldMsg and lastToastTime. showToastView reuses the single mToast, sets the gravity, and then always calls setDuration(Toast.LENGTH_LONG). The caller's choice is dropped. A duration value appears to be in scope at the call site, probably a parameter of the outer method, but it never reaches the toast.

The smallest fix is to give showToastView a duration parameter and pass it to setDuration. I prefer this to creating a new Toast for each call, because the shared mToast and the repeat checks based on oldMsg and lastToastTime stay unchanged. One thing still needs a look: every caller should pass Toast.LENGTH_SHORT or LENGTH_LONG. Callers that relied on the forced long duration will now get whatever they pass. A test should check that a short request produces a toast whose getDuration matches the value passed in.